Vendor (supplier) and sale-agent screens have no single role check today. Only the right roles should see and manage them: vendors for roles 1, 2, 4 and 6, agents for roles 1, 2, 4 and 7. The check is needed so screens stop guessing access on their own.

AppAuthorityUtils today only offers checks like canInternalOrganizationAuthority, which hands off to AppPermissionUtils.checkPermission with a Judge value such as PERSONNEL_MATTERS. Nothing covers vendors or agents. I'm adding view and edit checks for each, built on the same pattern. They use Judge.SUPPLIER_OPERATION and Judge.AGENT_OPERATION, which probably map to roles 1, 2, 4, 6 and 1, 2, 4, 7. That mapping lives in AppPermissionUtils and still needs a look. If those Judge values don't exist yet, they have to be defined there.

Edit just returns the view result for now. Keeping them as separate functions means callers won't have to change if the rules ever split. I'm marking them @JvmStatic because Java callers probably use them too. The vendor and agent screens, and their menu entries, have to be wired to these checks. Tests should confirm that role 6 passes only the vendor check, role 7 passes only the agent check, roles 1, 2 and 4 pass both, and every other role passes neither.